The receivable-bill notice-claim operation in RecNoticeClaimOp is hard to read because several names say something other than what they hold. The select-field constant for the receivable bill load is named as if it were for bank balances. The list of unclaimed bills is called "billstatus". The quoted-bill id set is a generic "longSet". The set returned by the permission check is named for companies that have permission, but it holds the ones that lack it. There is also a misspelled map name. Readers have to check each name against its use. The names should say what they mean, and behaviour must stay exactly as it is.

At present the notice-claim path loads `cdm_receivablebill` records using a field string called `BANK_BALANCE_SELECT_FIELDS`. That list contains claimnoticebillno, billpool, company, billstatus, source, billno, allocbillentryid, electag, draftbillstatus, draftbilltranstatus and rectype, so it has nothing to do with bank balances. The bills without a claim notice number go into a list named `billstatus`. That name reads like a status value rather than a collection of bills. Next, ids quoted by drafts come back from `LockDraftHelper.draftIsQuoteRecs` as `longSet` and are filtered out. The survivors pass through `checkOpPerm`, and later `DraftHelper.existsRecBillByBatch` fills a map spelled `billIdAndExsitMap`.

The worst of these is inside `checkOpPerm`. It adds an org to `hasOpPermOrgIdSet` exactly when `PermissionHelper.checkCurrentUserPermission` returns false. A comment even warns that the name is misleading. The caller already calls the result `hasNoPermSet` and excludes those companies, so the two names contradict each other. A maintainer could "fix" the logic to match the name and invert the permission filter.

My plan is to rename and not restructure. The constant becomes `RECEIVABLE_BILL_SELECT_FIELDS`. The list becomes `unclaimedBills`, the quoted set becomes `quotedBillIds`, and the map becomes `billIdAndExistMap`. The set inside `checkOpPerm` becomes `noOpPermOrgIdSet`, which makes the apologetic comment unnecessary, so I drop it. The lambda parameter `o2` in the push-result filter becomes `bill`. I am not flipping the set's meaning to a "has permission" set, because that would touch the caller's filter and risk changing behaviour. The goal here is names only. The log line "No OpPerm is start :" stays as it is, because someone may search the logs for that text.

The sibling `NewRecNoticeClaimOp` has the same constant and the same `billstatus`/`longSet` names, so I rename those there too to keep the two operations aligned. Its field list has no "rectype", and I keep that difference. Each constant is private to its own class, so nothing outside these files should reference the old names. I will still search the project for `BANK_BALANCE_SELECT_FIELDS` in case another plugin defines or copies it.

The edge cases stay as they are. A null return from `draftIsQuoteRecs` still leaves the list untouched. An empty list still returns early. `billIdAndExistMap` is still checked with `containsKey` only. `unNoticeList` is still replaced only when `pushAndSaveIds` is non-empty. The rename inside lambdas needs care: `quotedBillIds` must remain effectively final, and the reassigned `unclaimedBills` is never captured by a lambda, so it compiles as before.

For tests, behaviour should be identical before and after. I would pin down the following with the helpers mocked:
- A bill with a claimnoticebillno is skipped.
- A bill whose id is returned by `draftIsQuoteRecs` is skipped.
- A null return from `draftIsQuoteRecs` keeps every bill.
- A company for which `checkCurrentUserPermission` returns false has its bills excluded, while a permitted company's bills continue.

That last case is the one the old naming made easy to break. A further test is that a bill present in `existsRecBillByBatch`'s result is skipped with the "already generated" message, whatever Boolean value it maps to.